The Robolectric test that drives the Flutter app through its Dart side runs against an empty environment. Nothing answers on the local ports the app's settings point at. There is no keystore app and no camera activity for it to reach, so flows that depend on them fail or stall. The test should provide these collaborators for the whole run and shut them down afterwards, even when it fails.

Right now `play()` takes the application, resolves the launch intent, and builds the `FlutterFragmentActivity` straight away. Whatever the Dart code then does runs against nothing. Its HTTP calls to the 127.0.0.1 ports named in `src/main/assets/prod/ssi-properties.json` have no listener. Its intents for the keystore app and for `MediaStore.ACTION_IMAGE_CAPTURE` resolve to no activity in Robolectric's package manager. Several flows in the test therefore cannot proceed.

Before the activity starts, I want to bring up local servers built from that same properties file, so the ports always match the app's own settings. Tails data will live under the app's cache dir. The keystore app gets installed through the shared device helper, `installKeystoreApp`. For the camera I register a fake activity through `shadowOf(app.packageManager)` with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Without that category, implicit-intent resolution won't match.

The servers hold ports and probably threads, so the existing body moves into a private `run(app)`. It is wrapped in try/finally so `servers.stop()` runs even when an assertion throws. That keeps later tests in the same JVM from hitting ports that are still bound. The test should then show that the app's network and intent calls succeed instead of failing for lack of a peer.